On first WeChat login, a new user who enters an invitation code has no way to find out who owns that code, so the app cannot show the inviter. It also cannot credit that inviter when the phone is bound. The user request layer needs a way to look up an invitation code's owner before binding.

UserRequest wraps UserService calls through sendRequest. So far it covers things like WechatLogin and getUserInfo, but nothing for the invitation lookup. The service interface now declares getInviteInfo, which posts to api/getInviteInfo with a code query parameter and returns TResponse<InvitionInfoBean>. The WeChat login view model wants to call it through the repository, keep the returned inviter, and later pass its invite code into bindPhone. I'll add a matching method that takes the code and a ResultCallback and forwards onSuccess and onFailed the same way the existing methods do. I won't let the view model reach the service directly, because that would break the pattern where BaseViewModel talks only to its repository.

Handling failure belongs to the caller: the view model clears its stored inviter on failure, so binding proceeds without one. A test should check that the code reaches the query parameter. It should also check that success and failure each reach the matching callback method.